The splash screen's flag marking that the loading message arrived is named as if it meant the minimum display time had passed. It is set when content finishes loading, so the name misleads anyone reading the splash timing logic. It should be renamed to say what it actually means.

In SplashActivity the boolean minTimeElapsed starts out false in onCreate. It becomes true when the handler receives message 10001, before the code reads splash.min.ms (default 3000) and works out how long the splash has been up. SplashWaitThread polls the same flag every 100 ms. If the delay runs out while the flag is still false, the thread clears the feed store, marks the callback finished and navigates. So the flag really means "loading has reported back", and the minimum time is checked separately. Reading the current name, a maintainer would get the race between the thread and the handler backwards.

I'll rename the field to contentLoaded and leave its behaviour alone. Every access has to follow, including the thread's loop condition, its post-loop check and its doc comment. Any other code that reads the field probably needs a look too. Nothing in the logic changes, so the existing splash timing tests should pass without edits.